The registration screen has to cope with the registration request, or the follow-up login request queued after a successful sign-up, failing to build its JSON payload. Right now nothing on this screen deals with that failure. The loading overlay should go away and the error should be logged, so the user is not left stuck behind a spinner. The same failure handling is wanted wherever these requests are queued.

In the register button handler, I call LoadingScreenManager.show() and then queue a new RegisterCustomerRequest built from the form values. Its onSuccess queues a RegistrationCallback with the same emailValue and passwordValue. Building these requests probably now throws a checked JSONException, because the request bodies are JSON. Sibling screens, such as flight search, address form and find booking, get the same treatment. I can't let the exception escape. The click listener and the anonymous onSuccess override both implement fixed signatures, so adding a throws clause is not an option. Wrapping it in a RuntimeException would only turn a bad payload into a crash.

So I catch JSONException at both construction sites. In each catch I call LoadingScreenManager.hide() and AppUtils.logException(e), which matches the other screens. The onSuccess case matters because the overlay is still up while the follow-up request is being created. I need to add the org.json.JSONException import and confirm that AppUtils is already imported here. A test should force payload construction to fail at each step and check that the overlay is hidden, the exception is logged, and nothing else is queued.